Two pet flows have no test coverage. The first is adding pets when the photo permission has not been granted, so the picker opens only after its hint dialog. The second is the birthday greeting for a pet born today. I want tests that show three things. First, two pets added this way from the pet list both keep uploaded avatars. Second, deleting one of them from the list removes only that pet. Third, an account whose guide gave it a pet born today gets the birthday dialog on home at its next sign-in, and the dialog leads to that pet's birthday page. Without these tests, regressions in either flow would go unnoticed.

The pet test class currently adds one pet through AddUserPetActivity. It checks the server row, checks that the avatar points under the server's files path, and checks that the add screen closes. It never goes through the permission hint before the photo picker. It never works from PetListActivity with more than one pet, never deletes a pet, and never touches the birthday dialog. Those paths have the most moving parts, so I want them covered.

For the first test I sign in with a fresh number and launch PetListActivity. Then I loop over two names, Doudou and Mimi. Each pass taps rl_btn_submit, queues a "pick" command with a photo made by Shop.photo, and taps image_user. It answers the hint with "Sure" and waits so the picked file can come back. The pass then fills the name, type and sex, confirms both date pickers, and submits. The pick has to be queued before image_user is tapped, because the picker opens straight from the hint. Without that the avatar would silently stay empty, and the later assertion that each avatar starts with the files URL would catch it. I read the pets back through server.store.rows filtered by the cached user id, so pets from other tests cannot inflate the count of two.

For the delete I open the item at index 1 of recyclerview_pet, settle, tap btn_delete and confirm with "Ruthlessly delete". Then I assert that one pet remains, named Doudou, and that PetListActivity is still in front. The name check depends on index 1 being Mimi. That probably holds if the list keeps the order the pets were added, but I should confirm it against the adapter before relying on it.

The birthday test runs the first-time guide with rl_weiyang, the path for someone without a pet of their own. That path gives the account a pet born today, named Sunny here. I then clear UserBeanCacheHelper, launch HomeFragmentActivity and sign in again through TestBackend.signIn, as Me would open the sign-in page. The dialog probably arrives after a network round trip, so I settle up to 20 times until the screen dump contains the PetBirthdayDialog marker. After that I assert that home is still current and the dialog is really there. Tapping iv_sign_for must open PetBirthdayActivity showing "Sunny" in tv_pet_name. I am not waiting for a fixed time because that would be flaky.

Nothing in the app needs to change for these tests. The test class needs imports for PetListActivity, HomeFragmentActivity and PetBirthdayActivity. Each test uses its own phone number, 13400000603 and 13400000604, so the shared server store keeps them apart. Other suites are gaining similar end-to-end tests in the same style.